The track info dialog never shows artist, album or year for local or asset audio files. That stays true even when the file carries those tags and the tag lookup has already succeeded. The dialog shows only the playlist item's own title and description, so users cannot see basic details about what they are hearing. When tags are found, the dialog should show them. When none are found, as with Shoutcast streams, failed fetches or non-stream items without a lookup, those rows should stay hidden as they are today.

At present, showTrackInfo takes an AudioItem and a ShoutcastInfo, and on the handler it always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. The tag lookup already runs. A TrackInfoListener is handed a TrackInfo in onTrackInfo, but that callback calls showTrackInfo(item, ShoutcastInfo.empty()) and drops the info. So the metadata is fetched and then thrown away, and the dialog hides the empty rows.

The straightforward fix is to pass the TrackInfo through. I am giving showTrackInfo a third parameter, tags, and filling the three fields from tags.artist, tags.album and tags.year when tags is non-null, with empty strings otherwise. The tag listener passes its info. The Shoutcast callback, covering both the success and the lastBadHtml failure paths, passes null, as does the early non-stream path. I prefer this to stashing the TrackInfo in another activity field. The item and ShoutcastInfo already reach the handler Runnable as final captures, and a field would risk stale tags leaking into a later dialog. The same signature change is needed in the sibling activities that carry their own copies of showTrackInfo, and in one of them a fillTrackInfo helper as well.

On edge cases: a null tags must give empty strings so the rows stay hidden. I am not adding a guard for null fields inside a non-null TrackInfo. Whether TrackInfo can hold a null artist, album or year still needs a look, because the dialog's emptiness check may not handle null. Tests should pin down three things. A tagged file shows its artist, album and year. A Shoutcast stream, including a failed fetch, still shows no such rows. Reopening the dialog for a different item does not carry over the earlier item's tags.